Several event handlers in app.events open a MessageDialog2 by passing a null screen cast to GameScreen, and import GameScreen only for that cast. These handlers should stop depending on the screens package just to pass null, while the dialogs behave exactly as before.

Right now StoredMessageTask.run builds a MessageDialog2 from the assets' statusText, with two false flags and (GameScreen)null as the last argument, then shows it on the lobby screen's stage. The cast is the only reason this class imports com.melsaro.screens.GameScreen. LoginErrorTask and MaintenanceNotice follow the same pattern, so I'll clean up all three the same way. I'll pass a bare null and drop the import, leaving the message, the flags and the stage used for show untouched.

A cast on null is only needed to choose between overloads. Before I drop it, I need to check that MessageDialog2 has just one four-argument constructor that can take null in that position. If there is a second one, a bare null becomes ambiguous and the build fails. There is no runtime effect; it is purely a compile-time matter. The checks are that the package compiles and that each handler still shows its dialog with the same text on the same stage.